In the settings screen, the push-notification and ringtone switches do not remember what the user picked. After turning one on or off and coming back, the switch shows the opposite state, and the stored preference is the reverse of what the user chose. Each switch should save the user's choice so that it reads back the same way and is honoured by the app.

The push switch is set up with setChecked(!Config.getSettingAccessPushMessage(this)), so on screen it shows the inverse of the stored flag, and the comment says that on purpose. But onCheckedChanged passes the raw isChecked to Config.saveSettingAcesssPushMessage. The read path inverts and the write path does not, so each toggle stores the opposite of what the user sees. When the screen is rebuilt, the switch flips back. The ringtone listener passes the raw isChecked to Config.saveSettingRingtone in the same way. Its setChecked call still needs a look to confirm it also inverts the stored value, which I think is likely given the matching layout.

I'll have both listeners save !isChecked so the write mirrors the read. I won't change the meaning of the stored flag or drop the inversion on the read side, because other code probably reads these Config values with the current meaning. That would mean touching every consumer. I'll also update the comment to say both sides invert. A test should toggle each switch, reopen the screen, and check that it shows the same state. It should also check that the stored flag is the negation of the checked state.